Several OLAP data paths leak JDBC statements. The member selection model, the dimension loader and the hierarchy loader can leave statements open, especially when a query fails, for example a bad where clause or a view that does not exist. Worse, when a dimension load fails, anything waiting for a depth to finish loading can block forever instead of returning. Dimensions with mixed-case names such as "Promotion" should also list their members the same way upper-case ones do. Every statement should be closed on every path, and a failed load should end promptly, so that the workbench neither hangs nor accumulates cursors.

The member-selection code and the two loaders each create statements against the connection. Probably not all of them are closed in a finally or try-with-resources block, so an exception from executing the query skips the close. For the loaders the failure has a second effect. `waitTillDepthLoaded` probably waits on a state that only a successful `loadData` ever sets. If `loadData` throws, a caller that then waits for depth 0 never wakes. The fix has two parts. I close each statement (and its result set) in a finally-style block. I also make sure the loader records completion, or failure, on the error path too, so that waiters are released. The exception still reaches the caller of `loadData`. Swallowing it or adding a timeout to the wait would only hide the cause.

Mixed-case names are the other gap. `SelectMemberTableModel` built for "GLOBAL", "Promotion" has to find the promotion members, which means the identifiers in the generated SQL must be enquoted rather than pasted in raw. That probably goes through `DatabaseUtils.EnquoteName`. The related tests now use "NULL" as the null placeholder, so I need to check how that placeholder is treated while I touch the quoting. The test fixture needs a Promotion dimension with a `Promotion_View`. Its members are SPRING and XMAS, and they have no description, so rows come back as "SPRING|null" and "XMAS|null".

For the test I wrap the real connection in a `java.lang.reflect.Proxy` that records every `Statement` handed out. That covers all the paths without touching production code. The test then drives the paths in order. First comes a failing `setWhereClause("no_such_column = 1")`, which must throw `SQLException`. Next come a successful `CUSTOMER_VIEW` dimension load and a full hierarchy load on `CUSTOMER_SHIPMENTS_ROLLUP_VIEW`, waited out to `Integer.MAX_VALUE`. Last is a load of `NO_SUCH_VIEW`, which must throw. After that load, `waitTillDepthLoaded(0)` runs under `assertTimeoutPreemptively` with five seconds, so a hang fails the test instead of stalling the build.

At the end every recorded statement must report `isClosed()`. I compare against `Collections.nCopies(6, true)` so the number of statements is pinned as well. If a path suddenly opens an extra statement, or opens none, the test fails. I need to check that six really is the count these calls produce before fixing that number.